The flight search form's view model can't be built by the DI container. Its airport-lookup dependency is still resolved as the old AirportQueryFlow type, and the definition class is package-private. Koin therefore can't resolve the lookup, and the flight search module in another package can't reference the definition class. The flight search screen should get a working FlightSearchViewModel through Koin, with airport lookups coming from the FindAirportUseCase binding. Until then, opening the flight search form fails.

TripSummaryViewModelDefinition is a Koin factory lambda. It builds FlightSearchViewModel by resolving four dependencies by type, in constructor order: LoadFlightSearchState, the airport lookup, SaveStateUseCase and TripTextFormatter. The second one is still fetched and cast as AirportQueryFlow. AirportCodeResolverFactory now produces a FindAirportUseCase instead. The flight search module is registering a FindAirportUseCase bean backed by that factory, plus a FlightSearchViewModel factory that uses this definition's INSTANCE. As things stand, the get call for AirportQueryFlow would have no matching definition, and the view model would fail to build. The constructor probably now takes FindAirportUseCase as well, which needs a look.

The fix is small. I switch the import, the KClass passed to get, and the cast to FindAirportUseCase, and leave the other three lookups alone. The class also has to become public. It is declared without a modifier in app.di2, and the module that references TripSummaryViewModelDefinition.INSTANCE sits in a different package. I could register an alias binding for AirportQueryFlow instead, but that would keep a type the rest of the code has moved away from. The existing comment also warns that SaveStateUseCase and TripTextFormatter bindings are shared with the lodging search view model, so I won't touch those.

Edge cases: the FindAirportUseCase factory does its own get for AirportCodeResolver, which throws if that resolver isn't registered. Resolving this view model therefore also depends on that binding existing. I should also check that nothing else still asks Koin for AirportQueryFlow. A test should start the module and resolve FlightSearchViewModel. It should confirm that resolution succeeds and that the view model holds a FindAirportUseCase instance. A Koin checkModules-style verification would catch a missing AirportCodeResolver.